When the map item list screen is recreated, for example after a rotation or after the system kills and restores the process, the four tabs ("终端网点", "种植大户", "潜在客户", "经销商") can end up tied to fragment objects other than the ones the pager actually shows. State or callbacks that go through the activity's list then reach fragments that are not displayed. After recreation, each tab should refer to the fragment that is really on screen.

Right now onCreate always builds fresh MapListFrag0 through MapListFrag3 and puts them in mFragments. On recreation the FragmentManager has already restored the earlier pager fragments. FragmentPagerAdapter first looks for an existing fragment under its own tag before it calls getItem, so it keeps showing the restored fragments. The new ones in mFragments are never attached. Any code that reads mFragments, such as the tab bar or the activity talking to a fragment, then works on orphans with no view.

The fix I want is narrow. Before I add each new fragment, I look for a restored one under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. I use that one if it exists and fall back to the new instance if not. I'd rather do this than switch to a FragmentStatePagerAdapter or move creation into getItem, because the rest of the activity probably depends on mFragments holding the live instances. The tag format is an internal convention of the support library, so it could change. I also need to check that R.id.vp is the pager the adapter is bound to. A test should rotate the screen and confirm that each mFragments entry is added and has a view.